The list editor for object attribute arrays has two faults. When related arrays such as "roof", "roof_a" and "roof_b" have different lengths, opening the table editor fails instead of showing a column for each array. The array whose name has no underscore suffix must also get a sensible header, its plain name, next to "a" for "roof_a". In a boolean list, clearing a cell and pressing OK should store false for that entry and keep the other entries as they are. Both are ordinary user actions, so the dialog must handle them cleanly, and tests should lock that in.

The user-facing piece is ListEditDialog, which is opened from the object attribute inspector. It takes the attribute map, the selected objects, an AttributeRow.ArrayRow, the attribute name and a flag that, as far as I can tell, turns on the multi-column table view over sibling arrays that share a prefix. In that view the Tree gets one column per related array, and each object row has child rows that carry their cell values as a String[]. Index 0 is probably the label, and the values start at index 1.

The first failure probably comes from building the rows from the length of the edited array only, or from the first sibling, and then indexing into shorter arrays past their end. The header text is probably taken from the part after the first underscore. A name with no underscore, like plain "roof", then has nothing to cut and either breaks or yields a wrong label. The fix belongs in the dialog. Rows should run to the longest array and leave cells empty where a shorter array ends. The header should be the suffix when there is an underscore and the full name when there is none. I will check exactly where the dialog does this before I touch it.

The second failure is in how values are parsed on OK. For a BOOLA array an empty string is probably not parsed, so saving either throws or drops the write and leaves the old true. For booleans, an empty cell should simply mean false. I want that handled where the dialog converts cell strings back into typed arrays, not with a special case in the tree editing code. That way any path that leaves an empty string, including one a test sets directly, ends up with the same result. I also need to check that float arrays handle an empty cell consistently, and that a blank cell in a shorter array does not make that array longer on save unless the user typed a value there.

For tests I stay in the existing ObjectAttributeInspectorTest, because it already builds a CEModel and a shell. I need a small geometry helper like the one MaterialInspectorTest uses, a CEGeometry subclass whose getDerivables returns an empty array, and a recursive helper that finds the Tree under the dialog shell. The first test adds "roof" with one value, "roof_a" with two and "roof_b" with three. It opens the dialog on "roof_a" with the table flag set and calls create(). It then asserts that column 1 reads "roof" and column 2 reads "a". Getting that far without an exception already covers the length mismatch.

The second test adds a boolean array "open" holding two true values and opens the dialog without the table flag. Children are probably filled in lazily, so the test sends SWT.Expand for the first item through notifyListeners. It then blanks index 1 of the first child's String[] data and calls okPressed. Since the test shares the package, the protected method is reachable. Finally it asserts that am.getArray returns false followed by true. That checks that the blank becomes false and that the second entry is not touched.

Both tests dispose the shell in a finally block, and the first one also closes the dialog, so no widgets leak into the other SWT tests in the class. I am relying on the column order, where index 1 is the first array column. If the dialog sorts the sibling names differently, I will adjust the assertions to match its real order rather than change how it orders columns.